The live-stream fragments register a broadcast receiver for the "com.obrivex.lib_im_msg" IM message action without saying whether it is exported. On newer Android versions, which require that choice for runtime-registered receivers, this can fail. The receivers should work there and stay private to the app.

Right now LiveOverFragment calls requireContext().registerReceiver(messageReceiver, filter) with an IntentFilter for "com.obrivex.lib_im_msg". LivePauseFragment does the same through mContext.registerReceiver. Neither passes an export flag. Apps targeting Android 14 are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for a non-system action. Without one, registration can throw. The action is probably sent from inside the app by the IM layer, so not-exported is the right choice. That deserves a quick check of where it is broadcast: an implicit broadcast from another app would stop arriving.

I'll switch both call sites to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer this to calling the platform overload, which needs API checks, because ContextCompat handles the older API levels itself. The existing lifetimes stay as they are. In LiveOverFragment the comment says the receiver is unregistered in onDestroyView. Other fragments with the same pattern probably need the same change. A test should register on a recent API level without an exception, and an in-app broadcast of the action should still update tvNum.